Code that reads view-binding fields and view-model state is full of casts that do nothing. Examples are wrapping `viewHolder.root` in `(SystemGestureExcludedFrameLayout)`, wrapping slot fields in `(ConstraintLayout)`, wrapping `layoutState.getValue()` in `(UiState)`, and casting `listOf(...)` results to `(List<View>)`. The fields already have those types, so the casts only add noise. They make the floating menu, shortcut bar and thumb adapter code harder to read, and they would hide a real type change if a field's type ever moved. I want these casts gone, with no change in behavior.

In `FloatingMenuPresenter` several places cast values to types they probably already have. Building the lists for the click and touch listeners casts `this.viewHolder.mainLayout` to `ConstraintLayout` and `expandArea` and `touchArea` to `View`. It also casts the whole `CollectionsKt.listOf(new View[]{...})` result to `List<View>`. The orientation handler casts `floatingPresenterModel.layoutState.getValue()` to `UiState` before reading `pkgName`. `initFloatingMenuUI` casts each `toolSlotN` to `ConstraintLayout` inside a `ConstraintLayout[]` initializer. The positioning code casts `this.viewHolder.root` to `SystemGestureExcludedFrameLayout`, one line after assigning the same field to a plain `View`.

The problem is noise, not a bug. These casts look like they convert something, but they don't. They make a reader wonder whether the field is declared more loosely. They would also keep compiling quietly if a field's type changed in a way that ought to be noticed. The cleanup is only safe if each field really has the target type. So before dropping each cast I need to confirm, in the view-holder and binding classes, that `mainLayout` and the tool slots are `ConstraintLayout` and `root` is `SystemGestureExcludedFrameLayout`. I also need to confirm that `layoutState` has a generic type whose `getValue()` returns `UiState`. If `layoutState` were a raw `StateFlow`, removing the `UiState` cast would break the `.pkgName` access. That dependency is the main one to check.

The `List<View>` cast on `listOf(new View[]{...})` is the subtle one. The enhanced-for header declares `View view`. That compiles without the cast only if `listOf` is generic and infers `List<View>` from the array argument. If it is exposed raw, the loop would need an `Object` variable. I'll check its signature. Removing the element casts inside the `View[]` initializer is fine either way, because every entry is a `View` subtype.

I could instead change the field declarations, or add typed accessors. Both go further than needed, and the declared types are probably already correct. Only the call sites carry the redundant casts, so I'll leave the types and the signatures alone. The `List slots` raw variable and its `Iterator` stay as they are. Tightening those generics is a separate change.

The same pattern exists elsewhere, so I'll apply the cleanup consistently. `NewShortcutBarPresenter` casts `viewHolder.root`, `binding.*` and `layoutState.getValue()`. `ShortcutBarRefreshCoroutine` wraps `viewHolder.root` around `removeView`, `addView` and `getViewTreeObserver`. `AnimatorEventAdapter` casts `layoutState.getValue()` to `UiState`. `ThumbAdapter` casts `title`, `image`, `root` and `button`. Once all of these are cleaned up, any cast that remains in this area is one the compiler actually needs, which makes it easier to notice.

Runtime behavior should be identical. Each listener still goes on the same views. `touchArea` still gets only the touch listener. The slots are still cleared before re-adding, and measurement still runs when `getMeasuredHeight()` is zero. A successful compile of the affected modules is the main check. Any existing tests for menu click and touch wiring and for the `pkgName` null check in the orientation path should still pass unchanged. A useful extra test would attach the floating menu, send the taps and drags that exercise the click and touch handlers, and confirm that `mainLayout`, `expandArea` and `touchArea` keep their listeners.